The profile dashboard fragment is hard to read and maintain. It reaches the host activity, resources, the skeleton loader and the performance pie chart through short, unclear accessors and fields (A(), H(), sk.c(), dataSet.a, pLegend.k and similar) instead of the documented Android, skeleton and charting APIs. Nobody can tell what the pie chart styling or its intro animation does without tracing those members. Please express the fragment in terms of the public APIs so the code says what it means, while the dashboard looks and behaves exactly as it does now.

Today the fragment gets its activity through this.A() and its resources through this.H(). It calls sk.c() on the SkeletonLayout in refresh(), and it builds the performance pie chart by writing fields on classes such as cf.h_2, cf.g_2, cf.f_2 and bf.c_2. The pie chart does render three slices in the order completed, in progress, unstarted, coloured green, orange and grey. But each styling step is a bare field write: dataSet.a, dataSet.t, dataSet.x, dataSet.u, dataSet.m, dataSet.j, pLegend.a and pLegend.k. The intro animation is a hand-built ObjectAnimator on the chart's animator, driven by "phaseY" from 0 to 1 over 500 ms with an interpolator from ze.b_2.a.

None of this can be read. The fragment's own context is the best guide to what each member means. A() is used as the ProfileActivity and checked with isFinishing(), so it is getActivity(). H() supplies getInteger(R.integer.num_max_categories), so it is getResources(). In refresh(), c() is called right before the header is bound, so it reveals the real content; that is showOriginal(). The chart classes map onto MPAndroidChart's PieEntry, PieDataSet, PieData, Description and Legend.

For the chart I want the setters, not field access. Setting dataSet.a becomes setColors(colors). Setting desc.f becomes setText(""). Setting pLegend.a to false becomes setEnabled(false). The t, x and u fields become setSliceSpace(2), setValueLineColor(-1) and setSelectionShift(10). The sequence that clears dataSet.b and adds -1 becomes setValueTextColor(-1), which is white. Then m and j become setValueTextSize(12) and setDrawValues(false). The old code wrapped several sizes in jf.e.c(...), which is probably a dp-to-pixel conversion. As far as I know, the library setters do that conversion internally, so I pass the raw values 2, 10 and 12; that still needs a check against the setter implementations. pLegend.k = 5 becomes setXEntrySpace(5.0F). PieDataSet's public constructor needs a label, so I pass "". The legend is disabled anyway, so the label never shows.

The animation is the part where a literal rewrite is tempting. I could keep the ObjectAnimator and only rename the animator field. But pChart.animateY(duration, easing) already does exactly this: it animates phaseY from 0 to 1 and invalidates on each update. I use animateY(500, Easing.Linear). I take the existing interpolator to be the linear one, but it is worth confirming, because a different easing would change how the chart visibly ramps in. Once this is done, the android.animation imports are no longer needed.

The rest stays untouched. That includes the slice order and the Color.rgb values, hole radius 75, and the ordering of invalidate() before the legend and data-set styling. It also includes the existing checks around QuizSettings, with getInstance() still dereferenced before its null check, and the photo loading path through k4.g_2, now fed getActivity(). The getActivity() null and isFinishing() guard keeps the same shape. Other screens are being moved to public APIs in the same pass, but this fragment does not depend on them for this work.

A test should check the chart's final configuration after the performance callback runs. There should be three entries in completed, in progress, unstarted order, with colours rgb(166,236,60), the orange value, and rgb(217,217,217). The legend and value drawing should both be disabled, with an empty description and a hole radius of 75. The Y animation should last 500 ms. A second test should confirm that refresh() switches the skeleton to its original content and binds the user header.